When a running live view switches between stream qualities, the SDK restarts the player under a new handle. Its record of which source and target belong to which handle is not updated. The old handle keeps a stale entry and the new handle has none. Later handle-based operations on the switched stream should find the right source.

In the stream-switch path, the code stops the current player with _media.Stop(handle). It then calls _media.Play with the chosen stream URL, the same srcTgt window and callback, and assigns the result back to handle. _playerSources is keyed by handle, but nothing here touches it. The stopped handle's entry stays behind, and the new handle is never registered. Anything that later looks up a player's source by handle probably misses it for the switched stream, or matches a dead one.

I keep the bookkeeping next to the calls. Right after the stop, I remove the old handle's entry. After the failure check, where ret.handle becomes -1 and the method returns, I put the new handle with the same srcTgt. On a failed restart, the map then holds neither handle, which matches the fact that no player is running. A test should switch streams and check three things: the map holds the new handle pointing to the original srcTgt, the old handle is gone, and after a failed Play both handles are absent.